When a text-edit toggle is switched on, case 15 of DispatchLambda should turn off the stroke on page 3 of the text panel and the background on page 4. It reaches the text through j_2's members d and j().d. Those no longer match the text-edit helper that the other editor dispatchers now go through. The case needs to work against that helper so the toggles keep working.

Today case 15 casts its target to j_2. It reads the current IMGText from textHelper.d.getIMGView().textView and switches on textHelper.j().d.currentItem. Page 3 clears the stroke flag and colour, and page 4 handles the background. If the text is not null, it assigns the same object back to the text view. The sibling dispatchers now cast to Gallery2TextEditHelper and use compositeEditView and bottomPanel.vpFun. This case should follow them, because d and j().d are unclear accessors that can drift from that helper.

Renaming every local cast is more churn than I want. So I import Gallery2TextEditHelper under the alias j_2, which leaves the cast line unchanged. I then switch d to compositeEditView and j().d to bottomPanel.vpFun. The behaviour has to stay the same: a null text is left alone, pages other than 3 and 4 leave it unchanged, and the reassignment still happens only when the text exists. I still need to check that nothing else in this file relies on members of the old j_2 that the helper lacks. A test should cover pages 3 and 4 with an active text, plus the case where no text view exists.